The mapper classes that plug into RxJava chains, including the hotel order review mapping function, reference the single-method interface and Observable through the unclear `i.d` / `i` names rather than RxJava's real `rx.functions.Func1` and `rx.Observable`. They should use the standard RxJava 1 types so they build and interoperate with the library.

Right now HotelOrderReviewMappingFunction implements `i.d.o`, and its static `create(HotelOrderReviewActivity)` returns that same type. Elsewhere the mappers import `i.d.Func1` and `i.Observable`. These names are unclear. The callers pass these objects into Observable operators like map and flatMap, so they need RxJava's own `rx.functions.Func1` and `rx.Observable` to line up with the library's signatures.

In this class I only change the implemented interface and the return type of `create` to `rx.functions.Func1`. The call method stays as it is: it still casts its argument to TravellerDetails and hands it to the activity, so any other input type still fails the cast. I keep the raw, fully qualified type and don't add generics, so the change stays mechanical. The sibling mappers (ReviewPaymentMapper, ReviewTravellerMapper, ReviewResultMapper) and the import-only files across recharge, cricket, outstation, hotels location and the other areas get the same rename. The call method name still needs a check against Func1's `call`. A test should check that `create` returns a Func1 that maps a TravellerDetails through the activity.